The future callbacks, ReceiverVersionCallback among them, implement an unclear interface, ahln, whose methods are named a and jo. Readers cannot tell which method handles success and which handles failure. They should implement Guava's standard future callback contract directly, with the conventional method names, so their intent is obvious and they fit normal future APIs.

ReceiverVersionCallback implements ahln. Its a(Throwable) logs that the receiver app version could not be fetched and still launches with an empty loader parameter. Its jo(Object) casts the result to String and maps it to a loader query parameter, with TextUtils.isEmpty treating null and empty alike. These are plainly onFailure and onSuccess under opaque names. The same pattern runs through many sibling callbacks, including PendingFutureCallback, ReelWatchCallback, the widget callbacks and WatchResponseCallback. So I am switching all of them to com.google.common.util.concurrent.FutureCallback as one consistent change. I prefer that to adding comments or renaming ahln locally, because code that registers these callbacks probably expects FutureCallback anyway.

The method bodies stay exactly as they are. Only the interface and the method names change, and I keep the raw Object parameter rather than adding generics, so that no casts move. Every call site that invokes a or jo, or relies on ahln, still needs a look and an update. A test should check that a failed future still triggers the fallback launch and that a successful one still produces the mapped loader parameter.